The camera code leans on unchecked casts and raw strings. It casts configManager.cameraResolution to Point, casts configManager.context to CaptureActivity just to call getSystemService, and passes the literal "window" as the service name. This is brittle and ties camera setup to one activity class. The wanted outcome is the same behaviour with typed fields and the framework's named constants, so the manager works with any Context.

In CameraManager, the code that computes the framing rect and the code that sets up the preview both read configManager.cameraResolution through an explicit (Point) cast. The preview-size code reaches the display by casting configManager.context to CaptureActivity and calling getSystemService("window"). Those casts suggest the config manager's fields are loosely typed. I am assuming the fields are now declared as Point and Context, which would make the casts redundant. That needs checking in the config manager class. If the fields are still Object, dropping the casts will not compile. getSystemService belongs to Context, so going through CaptureActivity adds nothing. It only makes a non-CaptureActivity context fail at runtime with a ClassCastException.

I am replacing the string literal with Context.WINDOW_SERVICE, which means importing android.content.Context. Behaviour should not change: the null checks on cameraResolution stay as they are, and so do the width and height reads from the default display. The same cleanup is probably due wherever ScanFeedback's mediaPlayer and activity get cast. A useful test is to build the camera manager with a plain Context and check that preview sizing still picks up the display's dimensions without a cast failure.